After a WeChat login, the SMS login screen is told only that the attempt has finished. It gets the same answer whether the server accepted the login or rejected it. The screen then cannot tell a failed attempt from a real login, so it may move on as if the user were signed in. The screen needs to know whether the WeChat login actually succeeded, so it can react correctly in each case.

Today the WeChat login in the view model calls `repository.doRegisterByWechat(params)`. On success it saves the login info and posts a `LoginSuccessEvent`, and `defaultFailedAndError()` covers the failure paths. Whatever comes back, it then sets `_wechatLoginEnded.value = true`. So the `Boolean` carries no information: `true` means both "logged in" and "server said no". I want to keep the same LiveData and its single post per attempt, but make its value mean something.

The chain from `success {}` and `defaultFailedAndError()` probably returns the same result object it was given. If so, I can keep that result and post `reply is Result.Success`, which needs the `Result` import. I prefer this to setting a flag inside the `success` lambda, because it reads the outcome directly and does not add mutable state. I should check that the chain really passes the result through unchanged.

The observer of `wechatLoginEnded` probably needs a look, since `false` now means failure and not just "done". The flow test should confirm that a successful WeChat login ends with the user logged in, including the follow-up step where a mobile number is bound.